The sorting popup's binding class is out of step with the code around it. It reads and writes its own visibility and sort-state fields instead of the ones its parent switch binding exposes. It loads the "create" and "styles" icons through an unclearly named helper. It reaches into the end row and the sort toggle through names that don't match their public API. The popup should compile and behave as before: both buttons keep their titles and icons, the divider and end row show or hide together, and the toggle shows the current sort option.

Today executeBindings copies this.visible and this.sorting into locals, and setFlag and setValue write those same two fields before raising dirty bits 16 and 8. The class extends SwitchBinding, so the state should probably live in that parent's flag and value fields, which other switch bindings likely read as well. I'll point the reads in executeBindings and the writes in both setters at flag and value. The dirty-bit logic stays as it is: bits 16|32 still drive visibility and 8|32 still drive sorting. setValue still registers slot 3 before storing the value.

The icon lines call E.j_2.I(context, id). The name tells me nothing, and the card dialog binding is moving the same kind of call to AppCompatResources.getDrawable. I'll use that directly for R.drawable.icv_add and R.drawable.ic_list, so vector icons keep loading through AppCompat. The visibility call passes endButton.e, an unclear member that I take to be the row's root view. getRoot() states that plainly, and the divider and end row keep sharing visibleLogic. The toggle is fed through setValue. It should go through setItem, which I still need to confirm exists on the toggle's type with a SortOptionState parameter. I'll also check that SwitchBinding declares flag as Boolean and value as SortOptionState, so the locals keep their types.

Edge cases: a null flag must still fall through to whatever visibleLogic computes for null. A null sort value must still reach setItem unchanged.

A test should bind the popup, call setFlag with true and then false, and assert that the divider and the end row's root switch between VISIBLE and GONE together. It should call setValue and check that the toggle shows that option. It should also confirm that both buttons have the create/styles titles and a non-null icon after the first full refresh.